The hand-written GraphQL adapters no longer compile against the fragment classes. The fragments now expose snake_case properties such as last_name, matching the JSON keys. PersonInfoAdapter2 and its sibling adapters still use the old camelCase names. They need to build again, and the JSON shape must stay the same.

PersonInfoAdapter2 builds a ChatLoanUserFragment by passing a named argument lastName. In toJson it reads value.lastName and writes it under the "last_name" key. The fragment's constructor parameter and property now appear to be last_name, so both the constructor call and the property read break. The JSON key is already "last_name", and guid, name and email are untouched. So the fix is to rename the named argument and the property access, with nothing else. I don't want to add a camelCase alias on the fragment. Several other adapters are moving to the snake_case names too: NameAdapter, PersonInfoAdapter, BorrowerNameAdapter, and KeyValueAdapter3 with value_type.

The local variable lastName can keep its name, because only the parameter label changes. Nullability stays the same, since the value is still written through NullableStringAdapter, and guid!! still throws when guid is missing. A test should round-trip a ChatLoanUserFragment. It should cover a null last_name and check that the "last_name" key is still written.